The block board code names its vertical grid helpers after "columns", but they work on rows. The helper that converts a y coordinate into a grid index, and the method that moves a block's grid entry to another index, both deal with rows. The drag handler also has a genuine horizontal column value next to these misnamed row values. This makes the collision and drag code hard to follow and easy to misuse. I want these helpers and their local variables named for rows everywhere they are used, with behaviour exactly as it is today.

Today `toColumn(float y)` returns `(int) (y / (blockHeight + blockMargin))`. That is a vertical index: it divides a y coordinate by one block height plus one margin. Its result is the outer key of `blockGrid`, and the javadoc on that field already calls it "the row index". `hasCollision`, `registerBlock` and `removeBlock` all look up `blockGrid.get(toColumn(rect.top))`. `moveToColumn(int column)` takes what its own javadoc calls "a grid row key". The code means rows, but it says columns in every identifier.

The confusion is worst in the ACTION_MOVE branch. It computes `oldtoColumn` and `newtoColumn` from `blockRect.top` and from `top + blockHeight / 2`. The comment just below says rows are chosen by the block's vertical centre, and that a drag which would change rows is cancelled with the shake animation. A few lines after them the same branch sets a real horizontal `column` from `v.getRight() / dr_width`. So two unrelated meanings of "column" sit in one block, and a reader can't tell which one the row-change check uses. That is the real cost here: there is no wrong result, but the next change to this code is likely to mix them up.

I'm doing a straight rename: `toColumn` becomes `toRow`, and `moveToColumn` becomes `moveToRow` with its parameter called `row`. Inside the drag handler the locals become `oldRow` and `newRow`. I also fix the javadocs that mention the old names, both on `blockGrid` and on `registerBlock`. I considered keeping `toColumn` as a deprecated alias that forwards to the new method. But these are public statics on a class used inside this app, not a library API, so an alias would only keep the misleading name around. Fixing only the comments would not help either, because the call sites are where people get confused.

The arithmetic must not change. The body of `toRow` keeps the same expression and the same truncating cast. `moveToRow` keeps the same remove-then-put logic on `rectKey`, so grid membership behaves exactly as before. The one thing to watch is name clashes. `oldRow` and `newRow` are already local names inside `moveToRow`, but that is a different method. In the ACTION_MOVE branch I still need to check that no other local called `row`, `oldRow` or `newRow` is already in scope. The horizontal `column` local stays as it is, because it really is a column.

Callers in other classes have to move too. In `BlockView`, the layout code turns `flp.topMargin` into an index and passes it to `moveToColumn`. I'll rename the local `nearestColumn` there to `row` and switch both calls. `BlockIconView` calls `toColumn` in three places: for `dropIndex` and `targetIndex` on ACTION_DOWN, and for `newY` on drop. Its comment also names `BlockMover.toColumn`. I'll update the calls and the comment, and leave those variable names alone to keep the change small. I still need to search the whole project for any other reference to the old names, since the rename breaks the build for any caller I miss.

Behaviour stays the same, so a test should pin down the mapping and the grid bookkeeping. `toRow(0)` should be 0. A value just below `blockHeight + blockMargin` should still be 0, and exactly that value should be 1. Registering a Rect, calling `moveToRow` to another index and then calling `hasCollision` should find it only in the new row. `removeBlock` should still need the same instance with an unchanged top. These tests depend on how `blockHeight` and `blockMargin` get set, which still needs a look before I write them.